When a sleep timer is running and I open the Settings screen again, the timer silently starts over, and the duration list jumps back to its first entry instead of showing what I picked. Reopening Settings should leave the running timer's end time untouched and show the duration that was chosen.

In SettingActivity's onCreate, the off-timer switch is restored from MiscUtils.isOffTimerEnabled, but the spinner is not restored, so it sits at position 0. The spinner's OnItemSelectedListener calls saveOffTimer whenever the switch is checked. The spinner delivers an initial selection event on its own once it is laid out. So just opening the screen with the timer on rewrites "off_timer" to now plus the first entry's minutes. That both restarts the timer and changes its length.

I plan to have saveOffTimer also store the spinner position next to the due time, and to read it back through a small timerPosition helper. onCreate then selects that position before attaching the listener, and the listener saves only when the selected position differs from the stored one. That makes the automatic first event a no-op. I prefer this to a "skip the first callback" flag because it does not depend on when or how often the spinner fires. A real change still saves and updates the stored position, so switching away and back both count. With no stored position, the value falls back to 0.

The test picks position 3, turns the switch on and records the due time. It then finishes the activity, advances the clock by a minute, reopens Settings and idles the looper. It asserts that the due time is unchanged and the spinner is at position 3.